The common-parameter request manager wires its JS bridge callbacks (batch MSI invoke, param-handle-complete), its error report and its executor creation to helper classes with unclear numeric names. Their behavior cannot be read next to the code that uses them. I want these helpers defined in this file under descriptive names, with documented behavior: cache-key format, result shape, latch release and sampling. Runtime behavior should stay as it is. Without this, no one can reason about caching, error reporting or timeouts in this path, or change them safely.

Right now setupExecutor registers "RealMSIBatchInvoke" and "RealParamHandleComplete" with instances of MRNRequestCommonParamManager$2 and $4. reportJSError submits a $6, and getOrCreateExecutor posts a $1 to the new HandlerThread. The apiHookResultCache comment even points readers at $2 to learn the key format. These names say nothing about what the classes do, and the logic sits outside the code that relies on it. I want each one to be a static nested class in this file with a name that matches its role. Each should take the same constructor arguments the call sites already pass, so the call sites change only in the class name.

The executor-creation task is simple. On the handler thread it creates a JSExecutor and fills executorHandlers, jsExecutors and handlerThreads, then counts down the latch. The ordering matters because getOrCreateExecutor waits on that latch and then reads the maps. The param-complete interface stores values[0] under "commonParamResult" and counts down. On an exception it counts down anyway, so the waiter is not stuck until its timeout. With no arguments it does not count down at all. I keep that as it is and note it in a comment.

The batch invoke carries most of the logic. It parses values[0] into a List<MRNApiHookNode> with Gson. A small TypeToken subclass keeps the generic type. It skips null nodes and builds the cache key as the alias (or name), then "_", then the scope or "", then "_", then the params string or "". getSharedStorageSync reads MSI.getStorageValue directly from params "key". It wraps a non-empty value as "data" and throws if "key" is missing. Every other API goes through the MsiApiManager. The cache is read only when useCache is set and the cached entry is non-null, but every result is written back. Each result is put into one JSON object keyed by alias or name, so a duplicate key overwrites an earlier one. A response whose only member is "nameValuePairs" is unwrapped through convertToJsonObject, and a null response becomes an empty object. Per-node timings are collected into cost records and summed. The sum is handed to a cost-report task and to the debug manager's custom step event. Any throw stops the loop, submits a JS error report, and still returns whatever was collected.

The two reporters follow the same pattern. They build a tag map, log through Babel on "prism-report-mrn" and mirror the tags into an MRNDashboard. The JS error report is never sampled and uses bundle name/version, falling back to "" for a null bundle, plus url and realUrl from paramJson. The cost report samples with random.nextInt(10000) below the configured "sampleRate". It casts that config value straight to Integer, so the config type still needs a look. I also add an error reporter that works from paramJson alone. It prefers the rn_ keys and "bin" and fills baseUrl only when "baseURL" exists. Whether another caller references it under an opaque name still needs checking.

Beyond this file, I need to search the project for any remaining references to the numbered names, including the one this reporter would replace, and update them. The imports for Gson, TypeToken, MRNApiHookNode, MSI and ArrayList come with the batch logic.

Tests should pin down several things. The cache-key format needs checking for null scope and null params. useCache=false must still update the cache. Unwrapping "nameValuePairs" and a null response turns into {}. With duplicate aliases the last result wins. A missing "key" for getSharedStorageSync returns partial results and submits an error report. The complete callback should release the latch on both success and exception. Finally, the executor maps must be populated before the latch opens.